Model processors in the simulator tag their assignments with bare numeric codes passed to RegionAssignmentInfo.getOrCreate, such as 4 for a modeled result and 2 for an array allocation. Readers cannot tell what these codes mean, and a typo goes unnoticed. Each call site should state its intent by name, with no change in behavior.

In StringComparisonProcessor, the two early exits both build a NewValueAssignmentSimulator with RegionAssignmentInfo.getOrCreate(4L). One exit returns the computed comparison result as an IntegerConstant. The other returns zero when string1 equals string2. The same literal 4L appears across the other processors and in ReallocSimulator. AllocationMethodProcessor needs a comment to explain that 2 marks a fresh allocation and 4 marks an unknown result. The meaning lives in comments and in memory, not in the code.

I will give these codes named constants on RegionAssignmentInfo, MODEL for 4 and ARRAY_ALLOCATION for 2, and use them at every call site. I am not adding per-processor local constants, because they would spread the definitions around. The values must stay exactly as they are, because downstream consumers probably compare the codes and caching in getOrCreate depends on them. Any remaining getOrCreate(4L) or getOrCreate(2L) calls in files not yet converted still need a look. A small test should check that MODEL equals 4 and ARRAY_ALLOCATION equals 2, so the behavior is pinned down.